The class holding the server endpoint URLs sits in the general utility package, although it belongs to the networking layer. It is being moved there and rewritten as a Kotlin singleton, so the Java services that build Volley requests from it stop compiling. The inbox message service has three such references: the inbox listing, a single message lookup, and the check for new messages. It should build the same requests as before, with the same addresses, methods, parameters and retry behaviour, against the relocated endpoint definitions.

Today the message service imports `Urls` from the util package and reads its entries as plain static fields. It uses `url_mensagens_inbox` for the POST that lists the inbox with a limit of 20, `url_mensagens_inbox_especifica` for the POST that fetches one message by `idMensagem` with a `DefaultRetryPolicy(60 * 1000, 1, 1)`, and `url_verificar_mensagens_novas` for the GET that sends "{}" as its body. Once the holder becomes a Kotlin object in the network package, those field reads no longer resolve. From Java, a Kotlin object is reached through `INSTANCE`, and each property through a generated getter whose first letter is capitalised. So `url_mensagens_inbox` becomes `getUrl_mensagens_inbox()`, and the same pattern applies to the other two.

I could probably keep the old field syntax by marking the properties with `@JvmField` or `const`. The other services being converted, such as the registration, status and ride services, all switch to `Urls.INSTANCE.getX()`, so I follow the same pattern here. That keeps every call site consistent and leaves the Kotlin side free to use ordinary properties. The only edits in this file are the import and the three URL expressions. The listeners, parameters, request classes and retry policy stay as they are.

This is not purely mechanical everywhere. In the ride service, at least one property takes a new name (`chamadas_cancelar` is now reached through `getUrl_cancel_ride()`). For each getter I need to confirm that the property name matches and that it returns the same string as before. I also need to check that nothing anywhere still imports the util version. A test should check that each of the three requests is built with the expected method and the same URL string as before the move.